On the "About you" list, when a row that was showing "Head of household?" is reused for another yes/no question, such as "Can someone claim you as a dependent?", binding the new item can trigger the head-of-household confirmation dialog even though the user touched nothing. Empty-value checks in the same row also behave unreliably: an empty HOPE answer is not always treated as "yes", and an empty marital status is not always read as "not married." A recycled row should show only its own item's state and raise no stray dialogs, and empty answers should get their intended defaults every time.

In `BooleanListItem.getView` the row clears the radio group's listener with `setOnCheckedChangeListener(null)` before rebinding, but on API 14 and up it never clears the listener on `icsSwitch`. When a view that was bound to `FS_HeadOfHousehold` is reused, the switch probably still carries the old item's listener. Setting the new item's checked state then likely fires that listener. It treats the check as a head-of-household "yes" and, with no married value, shows the confirmation dialog for the wrong question. The fix is to null the switch listener next to the radio group one, behind the same `ICE_CREAM_SANDWICH` version guard, because the switch exists only there. I prefer this to guarding inside the listener, since the listener would still write to the previous item's binding.

The empty-string checks compare with `==` against `""`. That works only when the service happens to return the interned literal. I will change the `QUALIFY_FOR_HOPE` default and both `FS_Married` lookups to `"".equals(...)`, which compares by content and also returns false for null, the same as the old check did for null. For the HOPE default, writing "true" into the service is not enough, because the local `value` stays empty and the row would render unchecked until the next bind. So I also set `value = "true"`, keeping the row consistent with the service.

Related recycling issues exist in other files. `ButtonListItem` applies background and click setup only on inflation, so that setup has to run on every bind. `InputListItem` should fall back to the plain text when the count is neither one nor two. `RefundMeter` needs to invalidate after `setBalDue` updates its value. A test should bind the head-of-household row, reuse its view for the dependent question with that field set to "true", and assert that no alert dialog appears. It should also check that the meter is invalidated after a balance update.